When one course video finishes in the video course screen, the next item should play automatically. Right now the mp4 check before playback tests the current item's URL instead of the next one's. A next item that is not an mp4 gets loaded anyway, and a valid next mp4 can be skipped. Auto-advance should depend on the next item's own file.

When playback ends, the code builds url1 from the base course path plus the file name of the next course item. In one branch the next item is at nextIndex, and in the other it is at currentIndex + 1. Before calling gsyVideoPlayer.setUp(url1, ...) and startPlayLogic, it guards with !StringUtils.isEmpty(url) && url.endsWith("mp4"). That guard tests url, which is probably the URL of the item that just played, not url1. The decision is therefore based on the wrong file. The likely cause is a copy-paste from the initial playback path.

The fix is to make both guards test url1, the same string that gets passed to setUp. Both branches have the same mistake, so I have to change both. Since url1 always starts with the base path, it will never be empty. The endsWith check is what actually matters.

A test should run a course list where a non-mp4 item follows an mp4 item and check that playback does not advance. It should also run the reverse order, a non-mp4 item followed by an mp4, and check that the next mp4 does start.